When a game's comment editor inside a game sheet is closed without saving, its unsent text is kept as a draft. The next editor opened shows that draft, even when it belongs to a different game in the sheet. The draft should only come back for the game it was written for. Another game's editor should open empty, so text never lands on the wrong game.

Today GameSheetAddCommentActivity reads the one stored draft in onCreate before parseParams runs, so it knows nothing about which game it is editing. It clears storage once the draft is read, and onDestroy writes whatever draft holds back into that single key. Nothing records which game the text was for, so any editor picks it up. I'll move parseParams ahead of the draft read. The draft gets stored together with a gameSheetId_gameId identifier under a second key, and is returned only when the identifier matches, otherwise "". I'd rather keep one draft slot with an owner tag than keep a draft per game, because the storage stays a single slot and the read-then-clear behaviour is unchanged.

The old one-argument save stays, because the clearing path still calls it. Clearing leaves the owner key in place, which is harmless since the draft is empty. One edge case is a game editor opened with an empty title. The test should close game 2002 of sheet 501 with text, then open game 2004 and check that the EditText is empty.